If a user leaves the search page while its user query is still running, the answer arrives later and gets applied to a fragment that is no longer on screen. That can disrupt the app or crash it. A late search answer, whether it succeeds or fails, should simply be ignored once the page is gone.

The UsersLoaderResponse callbacks that SearchActivity builds, OnUsersLoaded and OnUsersLoadFailed, both begin by calling mSwipeLayout.setRefreshing(false). From there they go on to process the profile list, or to check MeetupApplication.isNetworkAvailable() and report the failure. Nothing checks whether the fragment is still attached when the background query returns. If the user has already moved to another drawer item, the callback works on views and context that belong to a detached fragment. I could cancel the loader when the view is destroyed, but how the loader is managed still needs a look, and cancellation can race with delivery. A guard at the top of each callback is simpler and covers both paths. I'll return early when isAdded() is false, in both the success and the failure callback.

The test should open search, then pause the AsyncTask executor with PausedExecutorService through ShadowPausedAsyncTask. It then switches to "who viewed me" and then to settings, and after that lets the query answer with no one found. The assertion is that navigation stays on SETTINGS_INDEX, so a stale answer must not pull the user anywhere or break anything.